LoginNavigator offers two overloads that are both called navigate. One makes a new guest through quick login. The other auto-logs in the current user. Callers can't tell at a glance which login they trigger, and an argument slip could silently pick the wrong one. Each entry point should have a name that states which login it performs.

Today LoginNavigator.navigate(Context, ResultCallback) sends a QuickLoginRequest that carries the push user id. The server then makes a new guest. The other overload, navigate(Activity, ResultCallback, boolean), reads UserSession's current user id and sends an AutoLoginRequest, using refreshFlag in LoginSuccessCallback. The two calls do different things but differ only in their argument lists. The StartActivity and PersonalInfoClickListener call sites pass an Activity to both, so the third boolean is the only thing that tells them apart. I'd rather rename the methods quickLogin and autoLogin than add a mode flag. Behaviour stays as it is, and every call site reads plainly.

Every caller has to change. That covers ReLoginClickListener, StartActivity.checkNotice, PersonalInfoClickListener and the PersonalCentreTest call, and other callers probably need a search. The comment in ReLoginClickListener that mentions "the navigate overload" should be reworded. No logic changes. The existing tests only need their calls renamed and should still pass, which shows that quick login still produces the guest alias.